The collected-paintings list no longer builds. Its adapter fetches the application's shared helpers through `PaintingApplication.appUtils`, but the application's companion is now exposed under a single name, `AppUtils`, so that reference no longer resolves. Other screens hit the same break. I want the adapter to compile against the current `PaintingApplication` API without any change in behaviour. The recommendation header, the empty-state row and the recommendation placeholders should appear exactly as they do now. Until this is fixed, the collection screen blocks every build.

In `CollectPaintingAdapter`, three spots declare a local `PaintingApplication.AppUtils appUtils` and initialise it from `PaintingApplication.appUtils`. The first is in view-holder creation, on the path that is not the header. The second is the empty-state branch that builds the placeholder items. The third is the non-empty branch that appends the header placeholder. Each then branches on `PaintingApplication.AppUtils.isRecommendEnabled()`.

`PaintingApplication`'s companion object is being named `AppUtils`. From Java, the companion instance is then the static field `PaintingApplication.AppUtils`, which matches the declared type of those locals. The lowercase `appUtils` field is what these lines depend on, and it no longer resolves, so the fix is to read the locals from `PaintingApplication.AppUtils`. The same substitution goes into the other Java callers, such as the rewarded-ad controller, the task click listener and the deferred action. Kotlin callers drop the `appUtils` qualifier and call companion members directly.

As far as I can tell, the local `appUtils` is not read in the lines I'm touching, because the checks go through the class-qualified `AppUtils`. I could delete the locals outright. I'll keep them for now and just point them at the right field, so this stays a pure rename with nothing else for reviewers to weigh. A later tidy-up can remove them once I've confirmed nothing below uses them.

Behaviour must not move. On the empty path, `showingEmpty` is set. One all-null placeholder `PaintingTaskBrief` (with -1 and 524287 in the trailing positions) is added, and a second one only when recommendations are enabled. On the non-empty path, the origin items are copied and the header placeholder is appended only when recommendations are enabled. Beyond a clean compile, a test should pin the item counts and view types with recommendations on and off, for both the empty and the non-empty collection.